On the main screen, two sections show stale data after a refresh. When the consultation list comes back empty, the old items stay on screen, though they should disappear. When the doctor-type tabs are refilled, listeners from earlier fills are still attached, so one tab selection can fire several doctor requests. Both sections should reflect only the latest data.

In setAdvistoryList the clear/addAll/notify sequence only runs when the incoming list is non-empty, and the comment says this is deliberate. But an empty result is a valid answer from the server, and keeping the previous items misleads the user. I'll drop the guard so mAdvistoryList is always cleared, refilled and notified. Clearing and then adding nothing gives an empty adapter, which is the right state. Whatever empty-state view this screen has should probably be checked so it appears when the list is empty.

In setDcotorTypesData the tabs on tl_doctor are removed before refilling, and a listener is attached afterwards. The tabs are reset, but the listeners are not. Each later refresh stacks another OnTabSelectedListener, so one selection runs the handler several times. I'll call clearOnTabSelectedListeners before removeAllTabs. Order matters here: removing tabs can itself change the selection, and with the listeners cleared first that cannot fire a request. I'll update the comment to match.

Tests should check two things. An empty list must leave the adapter with zero items. After two refills, one tab selection must trigger exactly one doctor request.